The generated request manager subclass overrides Glide's `RequestManager` methods under short names like `W`, `V`, `t`, `u`, `v`, `B` and `p`. The rest of the project now uses Glide's documented API (`Glide.with`, `asBitmap`, `load`, `into`, `downloadOnly`), so these overrides no longer line up with the superclass. The subclass needs to override the real methods again, for options handling, default options, builder creation, the `as…`/download helpers and `load(Object)`. That way callers get the project's own builder type and its typed options, and the build compiles.

This manager extends `RequestManager` and exists to do two things. It makes every request builder it returns a `GlideRequestBuilder`, and it makes the options it stores an `RtcStats`. Today it does this through methods named `W`, `V`, `t`, `u`, `v`, `w`, `x`, `y`, `B`, `C` and `p`. Every one is marked `@Override`. The neighbouring code is moving to Glide's descriptive names: `Glide.with`, `asBitmap`, `load`, `override`, `into`, `BitmapImageViewTarget`, `SimpleTarget.onResourceReady`. So the superclass these overrides target probably exposes `setRequestOptions`, `setDefaultRequestOptions`, `applyDefaultRequestOptions`, `as`, `asBitmap` and so on. The single-letter methods then override nothing and `@Override` breaks the build. Even where something compiled, the subclass hooks would simply never be called. Why the methods carried these short names is unclear, and it doesn't matter for the fix.

The fix is to rename each override to the superclass method it is meant to replace, keeping the bodies as they are. `W` becomes `setRequestOptions`, and it keeps its rule: an instance that is already an `RtcStats` passes through, and anything else is copied onto a fresh `RtcStats` via `apply`. `V` becomes `setDefaultRequestOptions` and `t` becomes `applyDefaultRequestOptions`. Both stay `synchronized`, because that modifier is not inherited and dropping it would quietly lose the superclass locking. `u` becomes `as` and still builds `new GlideRequestBuilder<>(j, this, resourceClass, k)` directly. The helpers `v`, `w`, `x`, `y`, `B` and `C` become `asBitmap`, `asDrawable`, `asFile`, `asGif`, `download(Object)` and `downloadOnly()`, and `p` becomes `load(Object)`.

One alternative would be to drop the overrides and let callers cast. That scatters unchecked casts across every call site and loses the covariant return types that make chaining like `.asBitmap().load(url).sizeMultiplier(0.5f)` type-check on `GlideRequestBuilder`. Adding delegating methods beside the short-named ones is worse: the short names would override nothing, so that still fails to compile. Renaming in place is the only option that keeps the class's contract.

The fragile point is the downcasts. `asBitmap`, `asDrawable`, `asFile`, `asGif`, `download`, `downloadOnly` and `load(Object)` all cast whatever `super` returns to `GlideRequestBuilder`. That holds only while the superclass builds its builders through `as`, which this class now overrides under its proper name. If `as` were left under its old name, every one of those casts would fail at runtime with a `ClassCastException`. So `as` has to be renamed in step with the others, and the Javadoc naming these methods should name them correctly too. The `download`/`downloadOnly` pair also needs care: one takes a model and one does not, and both return `File` builders.

Other things change with this. The remaining `load` overloads further down the class probably carry short names too and need the same treatment. I still need to check them. `GlideRequestBuilder` needs its overrides renamed to `signature`, `sizeMultiplier`, `skipMemoryCache`, `thumbnail` and `addListener`, and its comments that point at `GlideRequestManager.u` and `d1` need updating. The image loader and adapter callers move to the descriptive calls and to the picture library's `ImageEngine` and `OnImageCompleteCallback`. The fields `j` and `k` passed into the builder constructor stay as they are.

A test should pin several things down. The class should compile with every `@Override` satisfied. `as(Drawable.class)`, `asBitmap()`, `asFile()`, `asGif()`, `download(model)`, `downloadOnly()` and `load(Object)` should each return a `GlideRequestBuilder` without throwing. After `setDefaultRequestOptions` with a plain `RequestOptions`, the stored options should be an `RtcStats`, and an `RtcStats` passed in should reach the superclass as that same instance rather than being copied first. Both default-options methods should return the same manager instance.